Calling rememberMutableState creates a brand-new state object on every call and overwrites whatever the composer had remembered. Any value set on the state is lost at the next recomposition. The helper should hand back the same state across calls for a given composer slot.

Right now rememberMutableState always calls SnapshotStateKt.mutableStateOf with the given Unit and neverEqualPolicy. It pushes that fresh instance into composer.updateRememberedValue and returns it. Nothing ever reads back what the composer already holds, so the "remember" part doesn't happen. Each call discards the earlier state and anything written into it. The fix is the usual remember pattern. I ask composer.rememberedValue() first and build and store a new state only when it returns the Composer.Companion.getEmpty() sentinel. Otherwise I return the stored object, cast to MutableState.

I keep the identity comparison against the empty sentinel rather than a null check. A remembered slot that was never filled reports the sentinel, not null. Once something is remembered, the unit argument is ignored, which matches remember semantics. A test should call the helper twice against a composer that keeps its slot and assert that the same instance comes back. It should also check that updateRememberedValue runs only on the first call.